The monthly overview module resolver is out of step with the shared module resolver contract that the other loyalty modules (trophy grid, profile, top lists, post, rectangular tile) are being aligned to. It declares a different third type parameter and uses a nonstandard binding call inside its item binding block. Bring it in line with the common shape so every module resolver is declared and registers its item layouts the same way.

Today resolveMonthlyOverviewModule returns a ModuleResolver typed with ModuleContent as its third parameter. Its onItemBind lambda takes an explicit binding parameter and calls binding.d(...) to map MonthlyCardsListViewModel to BR.viewModel and the monthly cards list layout. The sibling resolvers are moving to ModuleError as the third type argument and to an onItemBind block that calls map(...) on its implicit receiver. They currently differ among themselves in both respects: some use d, some register, and the third type is ModuleContent, ModuleEvent, ModuleUI or ModuleState. Keeping this module on ModuleContent and d would leave it inconsistent and probably stop it compiling against the unified resolver API.

My plan is to swap the import to dk.brarono.ModuleError, change the return type, and rewrite the onItemBind lambda to use the receiver form with map. The arguments stay the same, so the view model to layout mapping is unchanged. I will not add an adapter or keep d as an alias, because every caller is moving to the new names. The shared background for the error and loading states stays as it is. Any other mappings that follow in the same block need the same d-to-map change, and the rest of the block still needs a look. A test should check that the resolver compiles with ModuleError and that MonthlyCardsListViewModel still binds to fragment_loyalty_monthly_cards_list through BR.viewModel.